The data-binding implementation classes for the quiz answer item and several sibling layouts depend on project-local binding helpers. These cover the binding component type and the background, text and image setters. Their names are unclear, and each file points at a slightly different one. The same job is already done by the AndroidX data-binding library's own component type and adapters. We want these binding impls to use the library's standard DataBindingComponent and its View, TextView and ImageView adapters. That makes them consistent with each other and with stock generated bindings, and it cuts the reliance on ad-hoc helpers. Binding behaviour must stay unchanged.

QuizAnswerTextWithShadowSmallBindingImpl takes a BindingComponent in both constructors and passes it through mapBindings and super. In executeBindings it calls BackgroundBindingAdapter.setBackground on clRoot when bits 0xb are dirty. It calls TextBindingAdapter.setText on tvAnswer under 0xd. All three types come from the unnamed package, and the sibling impls each use their own variant. DealsGwpItemNewBindingImpl even takes a type called jk1. That spread is the real problem: identical operations go through different, unclear entry points.

The fix is to import androidx.databinding.DataBindingComponent and use it as the constructor parameter type. Background goes through androidx.databinding.adapters.ViewBindingAdapter.setBackground and text through TextViewBindingAdapter.setText. I keep the fully qualified name on the ViewBindingAdapter call, as the sibling files do, so all the files read the same. The dirty-flag masks, the two-slot mapBindings call and the click listener stay as they are. I am not trying to drop every custom helper. Some have no library equivalent, such as TextLinesBindingAdapter, ImageViewUtils and the URL image loader, so they stay project-local. Only direct one-to-one replacements move over.

For each of these the library method should match the old helper. The whole point fails if, say, the old setBackground also cleared a background on a null drawable and the library one behaves differently. That needs a check before I rely on it. The other impls in the set get the same treatment. Callers that construct these bindings must hand in a DataBindingComponent, so those call sites probably need a look. A test should inflate the quiz answer layout, set a view state and confirm that clRoot's background and tvAnswer's text match the state. It should also check that a null background or null text does not crash.